The Robolectric test host that drives the app cannot get through VPN setup. When the app asks the system for VPN consent, the host treats the request like any other intent for another app, so the consent is never given and the connect flow stalls. The status printout also says nothing about the VPN, so a test run cannot tell whether the app thinks it is connected or what the tunnel is doing. The host should grant the consent the way a user would, and its status output should show both the app's VPN state and the tunnel's state.

Right now, when an activity in the host starts an intent, `start` looks at the component. If the component is null, it asks the package manager to resolve the intent and keeps it in-app only when the resolved package is ours. Everything else falls through to `answerOutside`, which prints the intent and, if a pick step is pending, hands a file back to a picker or the camera. The consent intent from `VpnService.prepare` is meant for the system's VPN dialog. The host has no answer for it, so the activity waiting in `onActivityResult` never gets `RESULT_OK` and the tunnel never comes up.

To recognise that intent, I call `VpnService.prepare(app)` again inside `answerOutside` and compare it to the outgoing one with `filterEquals`. That is more robust than matching on action strings I would have to hard-code. Under Robolectric, `prepare` returns whatever `ShadowVpnService` was told to return. Once the intent matches and a caller exists, I clear the prepare result with `setPrepareResult(null)`, so later `prepare` calls behave as if consent was already given, as on a device. Then I send `RESULT_OK` back through `shadowOf(caller).receiveResult`. If `prepare` returns null (consent already granted) or there is no caller, the old picker path runs unchanged.

There is a side effect in `start`. The resolve step currently runs whenever the component is null. An intent with no component and no action probably resolves to nothing useful, and it may well be the shape of the consent intent in tests. So I only try resolution when there is an action. Intents without one then go straight to `answerOutside`. I should check that no in-app launch relies on resolving an intent that has no action.

For visibility, `print` gains a VPN field next to the activity name. It maps `VpnConnectStatusManager.getVpnConnectStatus()` the way I read the title bars: 1 as connected, 0 as connecting, anything else as off. It also adds the tunnel's own state. `Tunnel` exposes no accessor here, so I read its `state` field by reflection. The helper returns "none" when there is no tunnel manager or no tunnel, and "?" if reflection fails, so printing never throws. I make `tunnelState` public so tests can assert on it directly. The setup code probably also has to put a non-null prepare result on `ShadowVpnService` so that consent is requested at all. That lives elsewhere.

A test should drive the app's connect action with a prepare result set and check that the "VPN consent: allowed" line appears. It should check that the requesting activity received `RESULT_OK`, and that a second `prepare` returns null. It should then check that `tunnelState()` moves from "none" toward UP while the printed status moves through connecting to connected. A separate case should confirm that picker and camera intents still get their file.